Throughout the mesh adapter code, the provisioner's own element is referred to by a bare literal 0 when reading the local element address, sequence numbers, local models and scheduler client init. The meaning of that index is left implicit, and it is repeated in many places. It should be named once and used consistently, so the intent is clear and cannot drift between call sites.

In PublicationSettingsMapper, when the publish address matches neither a known group nor a known node, the mapper compares it to mesh_stack_element_addr(0). On a match it builds a LOCAL_ADDRESS kind of PublicationSettings. The same literal 0 means "the provisioner's main element" in several other places: SigNotificationRequest resolving LOCAL_ADDRESS, SequenceNumberAdapter's seq and wrap-count calls, StackModelFinder's model lookups, ProxyPacketsControl's getLocalAddress, and SchedulerAdapter's client init. Nothing ties these together. Someone reading one site has no way to know it must agree with the others, and the mapper in particular has to resolve to the same element that SigNotificationRequest writes.

I'll add a shared PROVISIONER_MAIN_ELEMENT_INDEX to the existing internal Constants util. I'll use that rather than a private field per class, because the point is a single agreed source across all of them. Its value stays 0, so behaviour is unchanged. Each touched class needs the Constants import, and I should search for any remaining literal-0 element calls. Existing tests should pass as they are. A useful check is that a LOCAL_ADDRESS publication round-trips: the request sets the local element's address, and the mapper maps it back to LOCAL_ADDRESS.